The player's listener callbacks for snapshots, records, player status and talk status take nullable arguments. App code therefore has to null-check values the SDK always supplies. The player also reads the SDK context through a property that is going away. These callbacks should deliver non-null values, and the player should keep getting its context after that change.

Right now SDKPlayerListener declares onSnapShot and onRecord with a String? url, and updateStatus and updateTalkStatus with nullable PlayerAllStatus and PlayerTalkStatus. The status beans are data classes with defaults for every field, so the SDK can always build a value. Keeping the nullable types only pushes null checks onto every implementer. I'm making those four parameters non-null. The render manager's onGetContext currently returns SMBCloudSDKContext.context. The context holder now exposes getContext(), as VideoTouchListener and the new storage util use, so the player switches to that call as well.

Every place in the player that invokes these listener methods has to pass a non-null value. That probably means an empty string for a failed snapshot or record, and never a null status from the native callback; each call site still needs a look. Existing implementers in sample apps need their override signatures updated. A test should confirm a failed snapshot still delivers its error code with a non-null url.